The personal thread screen hardcodes full server addresses for liking, unliking and loading the thread list. Each screen in the app has its own copy of the host, and those copies no longer agree, so screens can talk to different servers. Moving to another server means editing string literals across many files. This screen should build its request URLs from the one shared definition the rest of the app uses, so a host change happens in one place.

In PersonalThreadActivity the like button picks between two literal URLs, one for cancel and one for save, depending on item.getLiked(). The success callback then flips likeUrl to the opposite literal so the next tap goes to the right endpoint. loadListData also builds its GET by appending params and the remember_token to a literal thread list URL. Every literal carries the full host and port. The sibling screens (ThreadActivity, ThreadFragment, ThreadInfoActivity) each carry their own host literal, and those hosts differ from this one. That drift is the real problem.

The app is moving to a central holder, com.quasalio.onemovie.constant.Constant, with a nested Url class, and I am pointing all these screens at it together. I could add a base-URL field here and join paths onto it, but that gives one more local copy. The fields LIKE_SAVE, LIKE_CANCLE and THREAD_GET_THREADLISTURL are named directly, and I keep their spelling as it is. Why LIKE_CANCLE is spelled that way is unclear. I still need to check that these fields exist in Constant.Url and resolve to the same paths as the old literals.

One edge case: loadListData concatenates params straight onto the list URL, so THREAD_GET_THREADLISTURL must be the bare path with no trailing slash and no query string. The like/unlike flip has to keep assigning the opposite constant in both branches of the callback. A test should check that the list request URL equals the shared list constant plus params plus the remember_token suffix, and that likeUrl alternates between the save and cancel constants as the liked state toggles.